The click-listener classes used by the activity view binders are named inconsistently. Some are named after the control they serve, such as back, bank type or commit. The ToMiaoa binder uses names that begin with "Transfer", which do not match its own activity. This makes it hard to tell which binder owns which listener and invites name clashes between screens. I want one naming scheme across the binders, with each listener clearly tied to its own activity. This screen's back, bank type, bank area and commit controls must keep behaving exactly as they do now.

In the BindSinaCardActivity binder, four views get click listeners: ll_backimg, ll_banktype, ll_bankarea and commit_btn. Each view is looked up with findRequiredView, cast into its field, and given a listener built with the binder and the target. The field descriptions say each one maps to "method 'onClick'", so every listener probably just forwards to the activity's single onClick, which sorts the clicks by view id. The listener names are descriptive (BindSinaCardBackClickListener, BindSinaCardBankTypeClickListener and so on), but the scheme is not applied evenly across binders. The ToMiaoa binder uses TransferFirstClickListener and TransferSecondClickListener, which point at the wrong activity.

I'll name the listeners after the activity with a number in binding order: BindSinaCardClickListener1 through 4 here. The other binders follow the same pattern: BindCardSucess 1–2, BillRecord 1–3, and ToMiaoaFirst/Second. I could keep the per-control names, but they add little, because the routing already happens by id inside onClick. They can also drift from the truth if a control is repurposed. An activity prefix plus a position is mechanical and hard to get wrong.

This is a rename only. The views, the order they are bound in, the field casts, and the binding of bankCard, phone, tvBanktype and tvBankarea without listeners all stay as they are. The listener class declarations must be renamed to match wherever they live. I need to check that no other code still refers to the old names, and that no two binders end up declaring the same class name. A test should build the project and click each of the four bound views. It should confirm that onClick receives the right view and that the unbound fields are still populated before initData runs.